When the third-party meeting integration shuts down, the wrapper class tears down the BrimeZoViewModel singleton by reaching into its fields and subscriptions one by one. The view model should own its cleanup, so the shutdown sequence lives in one place and stays correct as the view model changes.

Right now, when commonApp.isThird() is true, the wrapper does the view model's teardown itself. It logs "onCleared", resets initStatus and loginStatus to their NO_INIT values, and destroys the plugin if there is one. It nulls the callback, cancels the "BrimeZoModel" HTTP tag, unregisters the model from EventBusHelper.getDefault(), and removes statusObserver from statusLiveData. That ties the wrapper to the model's internals, so any new subscription in the model has to be mirrored here. I'd rather give BrimeZoViewModel its own teardown method and have the wrapper make a single call. Moving it also means the view model now imports MeetingCommonHttpManager.

The new method does not just copy the inline code. It unregisters through EventBusHelper.getInstance() and removes clientConfigObserver from clientConfigLiveData. I still need to check two things: that this is the same bus the model registers on, and that no statusLiveData observer is left attached. Clearing the callback is not carried over, so I need to look at whether results can still reach a stale callback after destroy. A test should confirm that after teardown both statuses read NO_INIT, the plugin's destroy has run, and the model no longer gets bus events or LiveData updates.